In the flower backpack, tapping a selected item to cycle its quantity never stops at 999 when more than 999 are owned: it jumps straight back to 1. After the item list reloads, taps can also pick the wrong item or act on a stale selection state. Quantity cycling and item selection should behave correctly.

The quantity step moves 99 to 999. The wrap check right after it then tests whether currentSelctNum is 999 and still below maxNum, so it fires in the same tap and resets the count to 1. The user can never actually pick 999. The check should look at the value already stored on selectedProp.selectNum instead. Then 999 is kept for one tap and the next tap wraps to 1. The clamp for a step above the owned count stays as it is.

When a new props list arrives, the code resets selectedPosition and hasSelection but leaves currentPage alone. The click handler turns a page-local position into an index with position + currentPage * pageSize, so a stale page can point at the wrong item or past the new list. I'll reset currentPage to 0 there too; the pager probably needs a look to confirm it also returns to the first page. In the click handler, hasSelection is set to true before the selection and adjustSelectNum logic runs. That logic probably reads hasSelection to tell a first tap from a repeat tap, so I'll set it only after that work, just before selectedPosition. A test should check that quantities cycle 99, 999, 1 when more than 999 are owned, and that selection maps correctly after a reload.